Album item counts read wrong. The group list, the album list and the album detail dialogs all build their item count from the "selected_count" string, so a folder says something like "N selected" no matter how many items it has. The count should read as a plain item count that is grammatical for one item and for several, in every language.

In GroupAdapter's getView, the size view gets its text from activity.getString(R.string.selected_count, count). That string is worded for a selection, not for how many items a folder holds. It also has only one form, so it cannot read correctly for both one item and many. The fix is to use a quantity string through getResources().getQuantityString, which picks the right plural form for the locale. The count still has to be passed as the format argument, since the quantity only selects the form and does not fill in the number.

The same misuse occurs in AlbumListAdapter, AlbumPage, AlbumPopupHolder and AddressAlbumActivity, and all of them need the same swap. The item_count plural resource has to exist in every translated strings file, with the forms each language needs. PickAddressAlbumActivity wraps the count in parentheses next to a header, so there a bare number reads better than a phrase. A test should check that a count of 0, 1 and several each produce the right wording.